The post-a-ride wizard activity calls logging and back-navigation methods by single-letter names such as `Timber.a`, `Timber.b` and `getSupportFragmentManager().b()`. From reading the code you cannot tell which log level a message goes to, or what the back handler does to the fragment stack. I want these calls to use the normal, named library methods, so the intent is obvious and the behaviour matches the other wizard screens that are being tidied the same way.

Today `PostARideActivity` logs the edit-post id and "finish wizard" through `Timber.a`, and the step messages "startRouteAndRoleStep" and "onDetailsStepCompleted" through `Timber.b`. In the back handler, when `getBackStackEntryCount()` is greater than 1, it calls `getSupportFragmentManager().b()`. Otherwise it calls `finishWizard(false)`. The comment there says back should stay inside the wizard while more than one entry exists. That tells me `b()` is meant to pop the back stack, but the name itself says nothing about it.

I'm choosing the levels to match how the sibling activities are being updated. Step transitions become `Timber.i`, because they are the milestones you want to see in normal logs. The edit-post id and the finish message become `Timber.d`, because they are tracing detail. The back call becomes `popBackStack()`. The condition stays `> 1` and the fallback stays `finishWizard(false)`, so stack behaviour does not change: with exactly one entry, back still ends the wizard with RESULT_OK and "wizard-new-post" set to false. The format strings and arguments stay the same. The edit-post log still interpolates `postIdInEdit`.

The same substitution is happening in `JoinGroupWizardActivity`, `JoinRideActivity`, `PostARideDialogFragment` and `MapActivity`. I should grep the rest of the project for any leftover single-letter fragment-manager or Timber calls. A test should check two things. With two back stack entries, back pops one and the activity stays open. With one entry, back finishes the activity with RESULT_OK and "wizard-new-post" set to false. A planted Timber tree could also confirm that the step messages arrive at INFO and the edit and finish messages at DEBUG.